In the camera template picker, a tip points users at the network template library. Today it keeps appearing after the user has already opened the library. Once the library has been opened from the picker, the tip should be hidden and never shown again, including across restarts.

The test in CameraTemplateFragmentTest already drives the flow where the user moves from the template picker to the network library. It checks that the library popup is showing and the picker popup is not. Nothing yet checks the tip, so it probably stays visible and comes back on the next visit. The fix belongs in the picker or fragment code. When the library opens, the tip layout should be set to GONE and a flag should be saved in PreferenceStore so it stays dismissed for good. Saving the flag in preferences, rather than only hiding the view, covers app restarts and new fragment instances.

The test should check two things right after the switch to the library. First, picker.binding.tipLayout is View.GONE. Second, the "template_library_tip" boolean in PreferenceStore.getInstance().preferences is now false, read with a default of true. The key name has to match whatever the production code writes. The picker's initial visibility logic probably still needs to read that flag, and that part needs a look.